The database helper's cursor-reading loops use boxed Integer counters. Every increment and comparison therefore autoboxes, and the loops read more awkwardly than they need to. The check for an existing database also returns a boolean through a redundant ternary. Separately, the verses screen hard-codes 114 when wrapping between the first and last sura, which duplicates the sura count the helper already has. Please tidy these up without changing behaviour. Loops should visit exactly the same rows, the existence check should return the same result, and sura navigation should still wrap at both ends.

In the helper, the loop that builds the sura list counts with an Integer from 1 to SURA_COUNT. The loops over search counts, search results and the verses of one sura each declare an Integer i and an Integer j holding the cursor's getCount(), then loop with an empty initialiser while i <= j. None of these loops compares two Integers with ==, so there is no identity bug. The cost is only autoboxing on every increment plus the clutter of three lines where one will do. The database check ends with checkDB != null ? true : false, which is just the comparison itself.

I'll use a primitive int for every counter and fold the declarations into the for statement. That way the bound reads straight from the cursor: for int i from 1 while i <= cursor.getCount(). I did consider keeping a cached local for the count. But the cursor is not modified inside these loops, so getCount() returns the same value on each call, and the number of iterations is identical. When a query returns no rows the body still never runs, the same as before. I'll leave the loop bodies alone, including the comment that a new inner array starts whenever sura_id changes. The existence check becomes a plain return of checkDB != null, with the same truth value.

VersesActivity wraps curSuraId to 114 when moving back past the first sura. Moving forward, it only increments while the id is below 114 and otherwise resets to 1. Those literals should refer to DataBaseHelper.SURA_COUNT, so that the navigation and the helper's sura loop can't drift apart. That depends on SURA_COUNT being static and visible from the activity, and I still need to check its declaration. Both comparisons keep their form: > 1 going back and < the count going forward. So both ends still wrap exactly as they do now, provided the constant holds 114.

For tests, the useful checks are behavioural. The sura list should contain SURA_COUNT entries in id order. A verse query for a given sura should return exactly as many entries as that sura has rows. A search that matches nothing should give an empty result without running the loop body. In the activity, pressing back on sura 1 should land on the last sura, and pressing forward on the last sura should land on 1.